The web authentication screen no longer builds against the shared auth helpers and presenter it depends on. The helpers for configuring the web view, the action bar and the Chrome browser launch now live in a common auth utilities location, and the presenter's registration URL call has renamed its sign-up flag. The screen should compile again and keep its login and registration behaviour unchanged.

Right now WebAuthFragment calls setAuthWebView, setUpActionBar and, elsewhere in the class, launchChromeBrowser as if they were local helpers, using named arguments such as webView =, activity =, titleResId =, toolbar =. These helpers are moving into a shared auth utilities class, and the presenter already imports mapToNonceEntity from there as a plain function, not an extension. So I import all three from that class. I also switch the calls to positional arguments, because Kotlin does not allow named arguments when the callee is declared in Java, and the new declarations are probably exposed that way. That means the argument order has to match exactly: the web view, then the presenter; the activity, then the title resource, then the toolbar. I still need to check those signatures before I rely on that order.

The registration call also changes. The third parameter of presenter.getRegistrationUrl is now named isFromOnboarding, so I pass isEmailSignUp() to it under that name. I should confirm that the presenter still reads this value as the email sign-up flag and not as something else. Everything else stays as it is: webView is assigned before any URL is requested, a null learningLanguage selects login, and the register branch sets the top margin.

A test should cover both branches. The login branch sets the R.string.login title and calls getLoginUrl. The register branch sets the R.string.register title and forwards the email, the language and the flag to getRegistrationUrl.